The home screen's setup code is hard to follow and partly broken. Its native ad loading refers to helpers by short, unclear names that match nothing the other screens now use. The grid layout manager is created with no context and no column count, so the grid has no defined width. The image slider's auto-cycle is started by reaching into its internal handler and delay fields. I want the home screen to use the same readable ad-loading vocabulary as the category screens, show a three-column grid, and start the slider's cycling through the slider's own API. Behaviour should otherwise stay the same.

Right now the home fragment initialises the ads SDK with MobileAds.a. It pulls a client factory out of f4.p_2.f.b and builds a loader builder through f4.j_2(...).d(context2, false). It registers an o0.d_2 listener with y2, builds a y3.e_2 loader, and loads a y3.g_2 request wrapping a y3.f_2(4). The flow is sound: a failed listener registration is only logged, and a failed build falls back to a do-nothing loader, so load always has something to run on. The problem is that every step goes through names whose meaning is unclear. The category screens already use the same flow with readable types, so the home fragment is the odd one out.

I'll rename each step to its counterpart in those screens. Initialisation becomes MobileAds.initialize. The factory comes from AdClientRegistry.instance.clientFactory. The builder comes from AdLoaderBuilderTask(...).execute and is cast to AdLoaderBuilderProxy, with addAdListener and build on it. The listener becomes NativeAdBinder(view1, 3). The fallback pair becomes EmptyAdManager inside AdLoaderFallback, the loader becomes NativeAdLoader, and the request is NativeAdRequest wrapping AdRequestBuilder(4). The log calls go to AdLog.warn and AdLog.error with the same messages. I'm keeping the try/catch structure and the fallback exactly as they are, because that is the behaviour the comments promise. The fallback lives in the adclient package while its neighbours are in adsclient. The other screens import it the same way, so I'll match them rather than guess.

The grid is a real defect, not just naming. GridLayoutManager() gets no context and no span count. The other category activities pass (this, 3), so here I pass the fragment's context from i() and 3. There is a bare i() call just above that looks like leftover noise. I'll leave it alone, but it probably deserves a look.

For the slider, the code reads slider.j as a Handler, removes the slider as a pending callback, then posts it again after slider.n. That depends on field names that can shift whenever the slider changes. I'll call slider.startAutoCycle() instead. I still need to confirm that startAutoCycle does the same remove-then-post on the same handler. Otherwise repeated calls could queue several runnables and speed up cycling, which is exactly what the existing comment warns against. If it behaves differently, the comment has to change too.

The other call sites are the category activities and fragment, which already share these types. Any remaining screens need the same sweep so nothing refers to the old helper names, and the project should compile with none of them left. A test should pin down four things. A thrown RemoteException from build still produces a loader whose load is called. A failed listener registration still lets loading continue. The recycler's layout manager has a span count of 3. Calling the slider's start twice leaves only one pending post.